In the chat screen, the message list has no date headers, so there is no way to tell when each run of messages was sent. Add a date header above the first message of each run, keeping the newest message at the bottom and in view while the user follows the chat.

Today the chat list runs newest first. The newest message sits at position 0, the list is laid out from the bottom, and `animate` scrolls to position 0 to keep it in view unless uiState is Failed. To place a date header above the first message of each run, the list has to be grouped by time. Grouping reads naturally in chronological order, with the header ahead of its run. So the source probably hands on an oldest-first list: it keeps the text messages, sorts them by time token and groups them. With that order the newest item is last, and scrolling to 0 would jump to the oldest message.

So `animate` should scroll to `messages.size - 1`. The empty-list guard still prevents an index of -1, and the Failed check stays, so a user reading older messages is not pulled down.

Other places that assume newest-first order need the same flip. The connection-ended row must be appended rather than prepended. The layout's bottom-anchoring or reverse setting probably needs a look too.

A test should pin down the on-screen order from top to bottom. It should cover date headers before each run of messages two hours apart, the sent answer at the bottom, and the ended row last.